On long-text complications, the value text is meant to appear in Interstate Regular, but it renders in whatever font the paint already uses. The same mistake affects the Chill and Do faces. Separately, the square face can try to draw into its offscreen buffer after that buffer has been recycled. Both bugs need fixing so square watches draw reliably and complication text looks as designed.

In the long-text path, GoDrawer passes mInterstateRegularTypeface straight to setSpan. A plain Typeface is not a character style, so the text layout ignores it and the value is never drawn in that font. Wrapping it in a TypefaceSpan makes the layout apply it. Creating a styled paint per segment would also work, but wrapping keeps the existing SpannableStringBuilder approach. The Chill and Do drawers have the same bug with their light and regular typefaces, so they need the same fix. The test should read mLongTextSpannableStringBuilder and check that its last character, the value, carries a TypefaceSpan. Move and Play are probably built differently, so that check should skip them.

For square faces, mSquareBufferBitmap is created only when it is null. Once it has been recycled (the destroyBitmaps path is probably what does this), the field still holds a dead bitmap, and the next draw would use it. So the draw path should also treat a recycled buffer as missing and create it again at face size.